The activity members injectors call two base-class helpers named only `a` and `b`. The names don't say which fragment injector each one sets. We want calls that name what they inject, so readers can tell which provider feeds which field, and so every injector reads alike.

Today `ShopListActivity_MembersInjector.injectMembers` checks for null and then passes `supportFragmentInjectorProvider` to `DaggerAppCompatActivity_MembersInjector.a` and `fragmentInjectorProvider` to `.b`. After that it sets `presenter` from its provider and hands the view model provider on. The names `a` and `b` are unclear. The provider names vary between injectors too: `fragmentInjectorProvider`, `supportFragmentInjectorProvider` and `appFragmentInjectorProvider` all appear. So nothing at the call site shows that the first call fills the support fragment injector and the second fills the framework one. I will call `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` instead. Each keeps its argument: the first provider goes to the support injector, the second to the framework injector. The order stays the same, and the presenter is still set afterwards.

I still need to check that `DaggerAppCompatActivity_MembersInjector` really exposes these two names with the same signatures. Otherwise every call site breaks. The same call change has to go into every activity injector, including BaseActivity, BaseDataBindingActivity, Balance, Collect, InitiateProject and the others, so no call to `a` or `b` is left. A test should inject a ShopListActivity and check three things: the support and framework fragment injector fields each hold their own provider's value, and the presenter is set.